The SDK's configuration and event types still expose Java-style getters, setters and `is…` accessors. Kotlin callers have to write `setCacheCount(1)` or `isSplashEnabled` instead of plain properties, and the naming is inconsistent across the codebase. I want the public and internal surface to read as idiomatic Kotlin properties, for example `cacheCount = 1` and `splashEnabled = false` on `Plutus.InitParam`. Every existing call site should behave exactly as before, including event routing to Facebook, Firebase and the universal tracker.

The event manager reads three boolean accessors: `setting.isSplashEnabled`, `setting.isAutoLoad` and `event.isFlagged`. While splash is off, Facebook and universal events go to `UniversalTracker`. Events without a bundle never reach Firebase, and flagged events reach it only when auto-load is on. The underlying settings and event types are being reshaped into plain Kotlin properties named `splashEnabled`, `autoLoad` and `flagged`, so the old `is…` names stop resolving here. The fix is a rename at each read site. The logic has to stay the same: the negation on splash, the early return for a null bundle, and the `flagged && !autoLoad` early return all keep their current form. The `isRevenue:` label in the Firebase log message stays as it is, since only the value it interpolates changes.

I'm not adding compatibility aliases with the old names. Other call sites across the project, such as `AdContext` passing `sdkConfig.splashEnabled` to the logger and `AdManager` assigning `InitParam` fields, move to the new names at the same time, so a clean rename is simpler. Any remaining references still need a search before this compiles. A test should pin down the routing. With splash enabled, Facebook and universal events must not be tracked. A flagged event with a bundle must be dropped when auto-load is off and logged when it is on. An unflagged event with a bundle must always reach Firebase.